The height-profile computation and its chart labels are hard to read because arithmetic is cluttered with explicit widening casts that add nothing. Examples are the division by 125 when deriving the number of intermediate points, the per-step latitude and longitude deltas, the distance per gap, and the elevation value passed to the chart. The same kind of noise is being cleared from neighbouring classes. I want these expressions simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: same point count, step sizes, labels and chart values.

Today the code derives `_interval` as the smaller of 900 and `_strecke*1000/(double)125`, then truncates it to int. It then divides the latitude and longitude spans by `(double)_interval` to get per-step deltas. Later it computes `_streckepunkt` as `_strecke/(double)_interval` and passes `(double)(_elevation)` into the `double[]` for `_addbarmultiplepoint`. The casts on the divisors only matter if every operand is integral. The `d` suffix on `_zlatd`, `_vlatd`, `_zlond` and `_vlond` suggests they are doubles. The comment example also expects real division: 50 km over 400 gaps gives 0.125. So `_strecke` is probably a double too. Before dropping the casts I still need to confirm that `_strecke` and those coordinate fields are declared as double. If `_strecke` were an int, removing the cast would silently turn both divisions into integer division and break the profile.

The elevation cast is plainly redundant. Java widens any integral or float value inside a `double[]` initializer, so `_elevation` can go in as it is. The other classes get the same treatment. There, `(byte) (int)` on a double becomes a single `(byte)` cast, which is equivalent because narrowing a double to byte already passes through int. Redundant `(byte) 0` initialisers also become plain `0`.

Edge cases to keep in mind: the `Min(900, …)` cap and the truncation to int stay as they are, and so do the `_interval` of zero before assignment and the later divisions by it. This work changes none of those. A test should pin down, for a fixed pair of points, the resulting `_interval`, `_interval_lat`, `_interval_lon` and `_streckepunkt`, plus the first few km labels and bar values. They must match the current output exactly, including a case where the 900 cap applies.